The main home view model no longer builds against the current app modules. It still reads settings from the old `AppData` holder and uses the old shortform types and their field names. Its logout branches on a result type and a click tracker call that are gone. The live and push-agreement checks also use the old property names. The view model should compile against the current APIs, with the same home behaviour for live tokens, review gating, shortform sections, tile-click tracking, the live floating alert and alarms. The home screen also needs an observable state for whether home is visible.

Right now `MainHomeViewModel` hands the live token to `AppData.setLiveToken` and gates both review components on `AppData.isReviewHidden()`. It also imports `ShortformBanner` and `ShortformDeal` from the `shortform` package. For the shortform section it reads the key through `entry.getItems()?.firstOrNull()?.product?.shortformKey` and the id through `entry.compId`. The other stale references are `ClickTracker.trackTileKeywordDotcomClick`, a `when` over `LogoutResult`, `firstLive?.status` for the live check, and `tmsManager.getPushAgreeYn()` / `getAdPushAgreeYn()`. Every one of these names the old shape of its dependency, so the work is a rename-and-retarget pass over the file, not a redesign.

For global state I move to `AppGlobals`, which the file already imports. The live token goes into `AppGlobals.pendingLink`, still as `getCurrentLiveBroadcastId() ?: ""`, so a blank token still ends up as an empty string. The review gates in the builder, `refreshReview` and `refreshReviewTraveling` all read `!AppGlobals.componentRemoved` next to `isLoggedIn()`. That keeps the three checks identical to each other, as they are today. The comment above the token code still says AppData, so I should reword it while I am there.

For shortform I import `app.shortform2.ShortFormEntity` and `ThemeTypeShortFormEntity` under the aliases `ShortformBanner` and `ShortformDeal`. I could rename every use site to the new type names, but the aliases keep the deal and banner maps and their loaders untouched and the change small. The entry access becomes `getCategoryItems()?.firstOrNull()?.options`, the key becomes `viewId`, and the id becomes `entry.id`. The three-step guard stays exactly as it is: a first item with options, a non-empty key, and a non-null id, or no item is added. I still need to check that `viewId` really is the equivalent of the old key.

For tile clicks, `TILE_KEYWORD_DOTCOM` now goes through `MainCrmUseCase.trackTileKeywordClick(data, position + 1)`, the same call `TILE_KEYWORD` uses. The position offset is unchanged. The live floating alert checks `broadcastTypeCode == "live"`. The alarm branch checks `tmsManager.notificationFlag == "Y" && marketingFlag == "Y"` alongside `isSubscribed`.

Logout is the one real behaviour change. `authUserRepository.logout()` no longer gives me a sealed result to branch on, so `requestLogout` just calls it. The token-error and network-error `HanaEvent` posts disappear from this view model. I need to look at whether the repository or its caller now reports those failures. If not, a failed logout would go quiet, and I would rather wire the events back than ship that. I am also adding `isHomeVisible` as a `mutableStateOf(true)` next to the other UI state, so the screen can observe and set it. Its writers live outside this file and still need checking.

Tests should pin several points. A logged-in user with `componentRemoved` set gets no review item and no fetch, and with it clear gets the item, with a fetch when forced or when neither review state is set. The shortform section is skipped when `viewId` is empty or `id` is null. A blank live token leaves `pendingLink` empty. The floating alert appears only for `broadcastTypeCode == "live"` and clears otherwise. The alarm proceeds when subscribed or when both flags are "Y", and shows the live dialog otherwise. The dotcom tile click reaches the shared tile-keyword tracker with the 1-based position.